The rebate screen's "返利记录" log and its VIP page are two separate dialogs, even though both do the same job. Each one fetches the fan-li data, shows it in a WebView under a title, and on back returns to the rebate screen left open underneath. Keeping two near-identical dialogs means any fix to that flow has to be made twice. The log and VIP pages should be one screen that behaves exactly as today. The user-centre content test should still pass, with its rebate-text and VIP-text checks unchanged.

Today DialogUtils.showFanliLogDialog opens FanliLogDialog and showVipDialog opens VipDialog. VipDialog titles itself "VIP", calls RetrofitClient.api.getFanLi(), and loads data.vip with loadUrl when it starts with "http". Otherwise it renders data.vip as HTML. Back closes it and reveals FanLiDialog. The log page is the same thing aimed at data.rebate, so I'm folding both into one FanLiPageDialog. A boolean passed through a newInstance(vip) factory in the arguments Bundle picks the page. I use arguments rather than a constructor parameter so the flag survives the dialog being re-created by the system. mVip reads it lazily and defaults to false when arguments are missing.

The title becomes "VIP" or "返利记录" depending on the flag. The log branch always renders rebate as HTML with no link check, because only vip is documented as possibly being a link. Both helpers in DialogUtils switch to the factory, and the old imports go. FanliLogDialog itself probably needs deleting, and I still need to check for any other references to it. In UserCentreContentTest, both the log wait and the VIP wait now await FanLiPageDialog. The test should confirm three things. Tapping mw_tv_fanli shows the server's rebateText. mw_iv_back brings FanLiDialog back. Tapping mw_tv_vip shows vipText. Together these show the flag reaches initData correctly in each direction.